The D12 test for the driver's hub start only checks that the driver's permissions are reported and that exactly one log upload reaches the backend. It never looks inside the upload, so a log with no device info, no connection events and no network traffic would still pass. We want the test to prove that the uploaded log has real content: device information, the run's connection state changes (including a network drop before reaching the hub), and the HTTP and WebSocket traffic of the run. The log upload matters when diagnosing driver problems, so its contents need coverage.

Today reportsPermissionsAndUploadsLogs calls DriverStart.toHub, waits for the permissions report and checks its role and fine-location entry, then waits until backend.server.logUploads(DRIVER) equals 1. That count is the only check on the upload. Nothing in the run disturbs the network, so even if the connection monitor logged its states correctly, the log would have no drop for us to look for.

I need the connection monitor to see a drop before the hub, so the test can't go through toHub in one call. I split it into its steps: DriverStart.setUpPhone, SignIn.signIn to get the main activity, then a ShadowConnectivityManager obtained from that activity's ConnectivityManager. On it I set the default network inactive and then active again, and only after that call DriverStart.switchToHub with the Chisinau coordinates. The new networkLossShowsNoConnection test in the shift tests uses the same shadow toggle, which suggests the app reacts to it in Robolectric. I could have added a hook inside toHub, but I'd rather keep that helper as it is for the other callers. The permissions assertions stay exactly as they are.

To read the log, I take backend.server.lastLogUpload(DRIVER) as bytes and open it with a ZipInputStream. I read the first entry with readAllBytes and decode it as UTF-8. The upload is probably a single zipped CSV, and that helper probably needs to exist or be checked on the fake server. The assertions pin down several things. The log starts with the header "timestamp,name,type,content". It has a DeviceInfo row whose quoted JSON begins with versionName, with the doubled quotes CSV escaping uses. It has ConnectionMonitor STAT rows for both LOOSING and AVAILABLE. It has an OkHttp HTTP line starting "--> POST" and a WebSocketService RECV line.

I match on substrings that start at the comma after the timestamp, so the test doesn't depend on timing. The assertion message is the whole log, so a failure shows what actually got written. The order inside the log isn't checked, only that each line is present. Putting the log upload after both network toggles, and waiting for it only after the permissions report, should let the connection lines be flushed before upload. That ordering is worth watching if the test turns flaky.